Several test classes each carry their own private copy of the same helper that registers a fake launchable app with Robolectric's package manager. AppBadgeTest has one, SearchActivityTest has one, and LauncherTest already has the documented version. The copies are identical today, but any fix to how a test app is installed has to be made three times, and they can drift apart without anyone noticing. The test suite should install fake launcher apps through one shared helper, so that every test that needs an installed app behaves the same way.

Today AppBadgeTest has a private `install(ComponentName, String)` method. It builds an ActivityInfo with package, class name, label, exported flag and an ApplicationInfo. It registers that activity with the shadow package manager and adds a MAIN/LAUNCHER intent filter for it. SearchActivityTest holds a package-private static `installApp(Application, ComponentName, String)` with the same body. LauncherTest already has a documented `installApp` with the same signature, described as installing an app whose activity the launcher lists. It is package-private, though, so tests in `com.renrafen.notifier` and `com.renrafen.module.search.ui` cannot reach it. That is probably why the copies exist.

The simplest consolidation is to make LauncherTest's `installApp` public and delete the other two copies. The notifier and search tests then use a static import of `com.renrafen.launcher.LauncherTest.installApp`. I could move the helper into a new shared test-utility class instead. But AppBadgeTest already statically imports helpers like `openHub`, `openRow` and `idle` from SettingsHubTest, so borrowing a helper from another test class is already the local habit. Reusing LauncherTest's version keeps its doc comment in one place and adds no new file. I still need to confirm that LauncherTest's body matches the copies line for line; its signature and comment suggest it does.

In AppBadgeTest, the setUp call for WHATSAPP and the two DIALER installs in the phone-badge tests become `installApp(app, ...)`, using the `app` field the class already has. The imports for IntentFilter and ApplicationInfo go away. ActivityInfo stays in AppBadgeTest because other code there still imports it. In SearchActivityTest, IntentFilter, ActivityInfo and ApplicationInfo can all be dropped. Its callers already use the name `installApp`, so they should resolve through the static import unchanged.

There is a separate production change in LauncherModel. The merged list of apps and items becomes a LinkedHashSet, which drops duplicate entries while keeping their order. That probably matters when the same app is installed more than once across tests. No new test is needed for the test refactor itself. The existing badge and search tests passing unchanged is the check that the shared helper installs apps exactly as the removed copies did.